MultiParamKeyString.zip and uzip do not round-trip. If you take a key string, zip it and then uzip the result, you get an error or mangled text instead of the original key. This happens for short keys, for long keys and for keys with non-ASCII characters. Cache keys that go through toStringAndZip should come back unchanged from uzip, whatever their length or content.

Today zip opens a ZipOutputStream and writes the UTF-8 bytes of the key without calling putNextEntry first. It never closes the stream either, so the archive is never finished. It then decodes the compressed bytes as UTF-8, and that replaces any invalid byte sequences. On the other side, uzip re-encodes the string as UTF-8 and reads without calling getNextEntry. Its loop only keeps going while each read fills all 16 bytes, and it throws EOFException when read returns -1. So there are three separate faults: the archive is malformed, the bytes are corrupted on the way through the String, and the reader is fragile. I'll write a single named entry, close the stream so the archive is complete, and carry the bytes through ISO-8859-1, which maps every byte to one char and back without loss. In uzip I'll open that entry, loop while read returns a positive count, and treat -1 as the normal end instead of an error.

Edge cases to cover are a key of exactly 16 bytes, CJK text whose UTF-8 bytes are split across read boundaries, and a long repeated key. The final conversion of the collected buffer back to a String probably still decodes UTF-8; that needs a check. A test should round-trip "abc", "0123456789abcdef", mixed Chinese and ASCII, and a long key. It should also confirm that uzip of toStringAndZip equals the plain toString key.